Tests that check for an activity started from a background thread each carry their own sleep-and-poll loop. The loops have different limits and force callers to declare InterruptedException. I want one shared, reliable way for tests to wait for a started activity.

In NavigationTest, tapping "Ломаная" starts RoofSlopeActivity from a background thread. The test therefore polls next(choice) up to 100 times, sleeping 20 ms each time, and only then asserts the class name. If nothing arrives, slope stays null and the assertion fails with a NullPointerException instead of a clear message. PdfTest's pdfScreen has the same loop with a 250-iteration bound. I'd rather have one helper, AppTest.started, that both tests call. It keeps the waiting logic and the timeout in one place and can fail with a meaningful message.

Once the helper exists, pdfScreen no longer needs to throw InterruptedException. PdfTest's setup also has to clear the activity that MainActivity starts on first launch, probably MyFirstStart. Otherwise a polling helper could pick up that stale intent. The helper should return the first started intent. A test should pin down that a background-started activity is returned, and that a missing one fails.